The dance countdown panel in a live room cannot actually start a countdown, stop a running one, or send the countdown's gift to start the dance at once. The view model lacks these operations, so the panel's cancel and send-gift actions have nothing to call.

Besides a cover upload, DanceViewModel currently only holds state: the selected gift, the synced countdown in danceSync, a timestamp, and a failure flow. The fragment's actions, SendGiftAction and the cancel action that logs dance_timing_cancel, expect to call sendGift() and close() on it. I am adding three methods. create takes the live id, a duration in seconds and a broadcast flag, and uses the selected gift's giftid. close stops the countdown and sendGift sends its gift, and both identify it by danceSync's timer_id. Each call goes through its service with an either-handler that holds the view model, so results and failures probably come back into the existing flows. create also takes a Context it does not use, kept for callers. I am also renaming the actions' danceViewModel references to the fragment's viewModel and making that property internal so they can reach it.

When there is no gift or no synced timer, the methods send an empty string, and whether the server accepts that still needs a look. Tests should check that each parameter object is built from the current gift and timer values, and what happens when those values are missing.